On the audio player screen, stopping and restarting the activity can leak service connections or bind twice. The cache-service bind result is never recorded, so each onStart binds again, and a player bind still pending when onStop runs is never released. Binding and unbinding should stay balanced across visibility changes.

In onStart the activity calls bindService for AudioCacheService whenever cacheBound is false, but it discards the return value. Whether anything else sets cacheBound still needs a check, probably the connection callback. If nothing sets it before the next onStart, another bind goes out, and onStop only unbinds the cache when cacheBound is true. The player connection has the same gap. playerBinding marks a bind in flight, yet onStop unbinds only when playerBound is set. A stop that arrives before onServiceConnected leaves the connection registered, and playerBinding keeps later onStart calls from binding again.

I'll store the bindService result straight into cacheBound, because a true return means a connection is registered and needs unbinding. I'll also have onStop unbind when either playerBound or playerBinding is set. onStop already clears both flags, so the next onStart binds cleanly. A test should run start then stop before the player connects and check that exactly one unbind happens and that a rebind follows. Sibling Audio activities need the same treatment.